On the train booking history screen, each booking row is a card painted in the train accent colour. The existing test checks that colour, the passenger count and the state text, but it never checks that the row's texts, the state label included, can actually be read against the card. A text colour close to the accent could go unnoticed. The test should require that every visible text in a history row has at least a 3:1 contrast with the colour behind it.

The history test walks the rows of `rvTrains` and asserts the text of `bbcItems` and `bbcState`, plus the card's `cardBackgroundColor` against `trp_train_color_accent`. It says nothing about whether any text stays legible on that colour. The check I want is: for every shown TextView in the row, compute `ColorUtils.calculateContrast` between its `currentTextColor` and the colour it sits on, and assert each value is at least 3. I put the failing list in the message so a failure shows which values fell short. I'll do it by recursion, not by naming each view. Naming would miss texts added to the row layout later, and the assertion is about the whole row, the state among the rest.

To find the colour behind a text, I climb the parents until one paints something. That means a `ColorDrawable` background, or a `CardView`'s `cardBackgroundColor`, which the card holds apart from its background drawable. Any other background type is passed over and the climb goes on. If nothing paints, the climb would run past the row, so it relies on the card catching it first. I skip hidden views (`!isShown`), since the one-way case hides its return leg and an invisible text need not contrast. Non-text leaves give no values. This sits in the per-row loop, next to the existing colour assertion.